The audio path's stereo/mono mode is stored in a static boolean on SearchUtils called `enabled`. Nothing about that name says it controls whether PCM output is interleaved stereo, and the buffer-sizing code in the player, sample buffer and setup code reads as if it depends on some search feature. Give the flag a name that says it is the stereo-output setting, and keep audio behaviour exactly as it is.

Today the mix-and-output variants in PcmPlayer (mixAndFlush, mixAndWrite, mixAndRelease, mixAndStore) double clearLength when `SearchUtils.enabled` is true. They do this because stereo frames are interleaved. The PcmPlayer configuration method and WorldMapRendererImpl both assign the stereo argument into that flag. SampleBuffer reads it as its `stereo` local, and Skeleton sizes `player.samples` as 2 or 1 times 256 from it. So the field is purely the stereo-output switch, and `enabled` on a search utility class hides that. Moving the field to an audio class would be cleaner, but it touches more than needed. Renaming it in place to `stereoOutput` keeps one declaration and makes every reader self-explanatory.

In the same area, Skeleton keeps the created player in `VerticalAlignment.scratch`, which is just as misleading. I'll rename it to `pcmPlayer` at its declaration and at every use. Every read and write of both fields has to change together or the build breaks, so I'll search the whole project, including any remaining callers. There is no behaviour change. The useful check is that stereo still doubles clearLength and the sample-buffer size, and mono leaves both as they were.